The session and UI helpers for screen tests (logging in a doctor, waiting for a condition, clicking a list row, answering dialogs, reading the last toast) sit in a helper class in the base activity test package. Tests in other packages, such as the doctor screens, must reach into that package to use them. Logging in also needs a Context passed in. We want these helpers in one shared place next to the fake backend, callable without a Context. Row clicks should take the index of the data row, not an adapter position that counts header rows. Tests then read more plainly and can be shared across modules.

Right now every screen test calls ProfileTestSupport.loginDoctor(app) in setUp or at the start of a test and statically imports waitFor from ProfileTestSupport; the province test also imports clickRow, and the feedback and login-password tests assert toasts through ProfileTestSupport.toast(). The doctor tests import the whole ProfileTestSupport class from com.melraro.base.activity for the login, and use it for answer, waitFor and turnWheels. These helpers only need the fake backend, Backend.shared() and its Store, and the Robolectric environment. So I want them to live in com.melraro.backend as a Sessions class. loginDoctor() can fetch the application itself, so callers stop passing app. ProfileTestSupport still keeps profile-specific things like turnWheels, and those imports stay as they are.

The catch is clickRow. The list screens here report getAdapter().getCount() - 2 as the real row count, which probably means a header and a footer wrap the data. The old calls pass adapter positions: 1 for the first city or hospital, 2 for the second search hit. I want the new clickRow to take a zero-based data index and skip the header itself. So each call site moves down by one: 1 becomes 0, 2 becomes 1. I need to check every clickRow caller, including files I don't touch for other reasons, so that nothing clicks the header or the row next to the one it means. The assertions after each click pin this down. The city pick must produce cityCode "440100", and the second search result must return hospital "北京同仁医院" with hospitalCode "202". If the offset is wrong, these fail at once.

Everything else is a mechanical swap. I change the static imports for waitFor, answer and clickRow, drop the ProfileTestSupport type import where nothing else uses it, and replace the toast() calls in the feedback and login-password tests. Callers that keep the returned Store.User, such as me in ActivityWebTest and the security center test, need loginDoctor() to keep returning the logged-in user. The app field stays wherever tests still use it for getString or ApplicationConstants.